When a request parameter value contains characters such as "&", "=" or "%", the query string built by RequestEncoder.toQueryString gets split or misread, and the server receives wrong or broken parameters. Each value should reach the server intact as a single value.

At present toQueryString loops over the map entries and appends "&key=value", using the value's string form exactly as it is. It then drops the leading "&", and an empty map gives an empty string. A value that contains "&" starts what looks like a new pair. A value with "=" confuses where key and value split, and a bare "%" can be read as a broken escape. The fix is to percent-encode each value before it is appended. Android's Uri.encode already does that, so I don't need a hand-written escaper or a full URL builder.

I wrap the value in String.valueOf before encoding, because values are typed as Object and may be numbers or null. A null value then goes out as the text "null", the same as today. Keys stay unencoded. Other callers that encode values themselves beforehand still need a look, because they would now be encoded twice. A test should check that "a&b=c%" comes back as one encoded value and that an empty map still gives "".